Several window tests each carry their own copy of the loop that scans the open windows for a showing dialog with a given title, or for the file chooser, and then answers it. The copies have drifted apart and make the tests noisy. The tests should share one way to find a dialog and answer a file chooser, so the behaviour is the same everywhere and fixes happen in one place.

In BchSimulationTest, answer(File) starts a thread that polls Window.getWindows() through ComponentSearch.waitFor. It looks for a showing JDialog whose content pane holds a JFileChooser, then sets the file and approves it with invokeLater. MrsiTest already has static dialog(title) and choose(File...) helpers that do the same job more fully: null title means the file chooser, one file or many files, and invokeAndWait. pHTest, QuasarTest and LpsvdTest each write their own title loop. I will move MrsiTest's dialog and choose into ComponentSearch as public methods. That class is where window tests already share waitFor, find and button, so a BCH-only helper or another local copy would just add to the duplication.

BchSimulationTest then calls ComponentSearch.choose(f) in the thread and drops its Window, JDialog, JFileChooser and SwingUtilities imports. choose throws Exception, not only InterruptedException, so the catch has to widen. It stays empty as before. One difference: the selection now runs through invokeAndWait, so the helper thread waits until approval is done. That seems fine here. The other tests switch to dialog(title). The title match accepts an exact title or a title that starts with it followed by a space. The existing tests should still pass, and they are the real check on the shared helpers.